In the POI search result handling of MyGeoCoder, each result is turned into a Location. Both branches, the one that uses the first sub-POI and the one that uses the POI itself, name that local variable `point1`. The name says nothing about what the object is and reads like a leftover placeholder. That makes this loop harder to follow for anyone maintaining the geocoding code. I'd like the variable renamed to something that describes it as the location built from a POI. Behaviour and output must stay exactly as they are.

The loop over POI items builds a Location for each one. If `poiItem.getSubPois()` is non-null and non-empty, the entry takes its coordinates, address string and name from the first SubPoiItem. District, city code and area code still come from the parent poiItem. Otherwise it uses poiItem's own LatLonPoint and title. Each branch declares `Location point1 = new Location(0, 0)`, calls the setters, and adds the result to `list`. The name `point1` is the problem. It suggests a numbered coordinate pair rather than a full Location carrying district, codes, GaoDe coordinates and names, and the "1" hints at a second point that never appears.

I'll rename it to `poiLocation` in both branches. That says what it is, a Location derived from a POI, and it works for both branches because each object still represents one search result. I considered folding the two branches into one, since they differ only in where coordinates and title come from. That would be a real restructuring, though, and this task is only about readability of the name, so I keep the shape as it is. The two declarations live in separate block scopes, so using the same new name in each causes no conflict. The name must also not clash with any variable already in the enclosing method, which I still need to check.

Nothing outside the loop refers to these locals, so no other code needs to change. Behaviour is identical: the same constructor arguments, the same setter calls in the same order, and the same `list.add`. Existing tests that check the produced list should pass unchanged. If one is added, it should confirm that a POI with sub-POIs yields the sub-POI title and coordinates alongside the parent's district and codes, and that a POI without sub-POIs yields its own values.